Several job tests each carry their own private helper that walks an activity's fragments and their child fragments, sometimes keeping only the visible ones. These copies are near-identical and drift apart. I want one shared way for the test helpers to list fragments, so each test stops redefining it.

Today AppStartTest, SecuritySettingsJobTest and RegisterJobTest each define a local shown function. It filters fragments by isVisible and recurses into childFragmentManager.fragments. ShoppingListScreenJobTest has a private fragments(activity) that does the same walk without the visibility filter, and it casts to FragmentActivity itself. The only real difference between the copies is whether hidden fragments count. So I'll add one helper to the shared start helpers, next to allViews, with a visibleOnly flag that defaults to false. The helper does the FragmentActivity cast so callers can pass any Activity. I'm using a flag rather than two functions because the recursion is identical apart from the filter.

The filter must apply at every level. With visibleOnly, a hidden parent's children are skipped entirely, which matches the old shown behaviour. The cast will throw for an activity that is not a FragmentActivity, as the old private helper did. Callers switch over and drop their now-unused Fragment and FragmentActivity imports, keeping FragmentActivity where other code still needs it. The existing assertions on single fragment lookups are enough to check it.